SelectScene compares LevelState.instance.state against the bare literal 2 to decide when a hidden item may drop. A reader can't tell which level state that means. The check should use LevelState's named pause state, so the drop rule is readable and stays correct if the state numbering changes.

In the PHASE_DROP branch of SelectScene, the item moves to PHASE_SCROLL only when three things hold: time is 0, Game.nextRandomByte() is below 3, and LevelState.instance.state equals 2. The 2 is a magic number, and the class comment repeats it ("state is 2"). Both are hard to follow. They can also silently drift from LevelState if that class renumbers its states. The same cleanup is happening elsewhere: Obstacle's "< 9" becomes LevelState.STATE_FADE, and PlayerState drops its numeric case labels.

I will compare against LevelState.STATE_PAUSE and reword the header comment to name it. This assumes STATE_PAUSE equals 2, which I need to confirm in LevelState. Otherwise the drop timing changes. The comparison stays an equality check, and the random threshold of 3 stays as it is. The behavior should be identical, so a test only needs to show that the item still leaves PHASE_DROP in the paused level state and nowhere else.